After a company QR code is scanned on the points home screen, the store tab acts as if no company had been scanned. The tab only shows the scanned company's store after the screen is reopened. It should show that store right away, in the same session.

Right now, in onActivityResult, a successful scan writes strlist[1] to preferences under str_CompanyId_key. It commits, so the value is stored synchronously before registeredDialog opens. The str_CompanyId field of this activity instance keeps whatever onCreate loaded, though, which is "1" on a fresh install. The store tab tests that field against "1", the "no scanned company" value. So until the activity is recreated, the tab shows nothing useful even though preferences hold the new id.

I could have the store tab read preferences each time it opens. The simpler fix is to assign str_CompanyId = strlist[1] right after the commit, which keeps one source for the tab. The field's doc comment needs updating so it says the field is also set from a scan.

The test should scan "SHOP-2", check that preferences hold "2", then click the store tab while the dialog is still open. It should pin down that the store list is visible and has its rows, with no need to recreate the activity.